Several Robolectric test classes each carry their own copy of the same helpers: walking the view tree to find a view, finding a shown text, tapping a row, starting the next activity and reading the screen's text. The copies have drifted slightly apart. The tests should share one set of screen helpers so they behave alike and are maintained in one place.

In OnlineSettingsTest, findSwitch walks the decor view with a private recursive find that takes a Predicate<View>. It looks for a Switch whose tag under R.id.action_bar_activity_content equals the filter id. The class also has a showsText helper that looks for a shown TextView with exactly that text. AreasObjectsTest and ManageServersTest have their own near-identical walkers. ManageServersTest's version even returns the grandparent of the matching TextView instead of the view itself. I am moving the predicate-based depth-first find, the shown-text lookup, tap, next and the screen-text collector into one shared test helper class, Screen. Each test then calls into it.

That makes findSwitch a one-line call to Screen.find with the same predicate, so the Switch it returns and the tag it checks stay the same. The private find and showsText go away, and so do the View, ViewGroup and TextView imports. Any caller of OnlineSettingsTest.showsText in other tests probably has to switch to Screen.find(activity, text) with a null check; I still need to look for those callers. The existing tests passing unchanged in meaning is the check here. No new behaviour needs pinning down.